The chat message adapter calls its logging, image-loading, link-handling, event-bus and screen-metric helpers through short, unclear names (w.a.a.a_4, k.c.a.b, g.b.a.a, j.j.i.f.b, l.a.a.a, u.a.a.c). Nobody can tell which library call each one is, and the code does not line up with the public APIs used elsewhere in the chat screens. The adapter also takes profile URLs as non-null strings, while the image view holders it works with take nullable ones. The adapter should use those libraries' ordinary public APIs and accept nullable profile URLs. Rendering, links, reactions and paging must behave exactly as they do today.

Today the adapter's bind path does the right things, but through calls I can't read at a glance. w.a.a.a_4.f/c are clearly a tag-then-debug logging pair. k.c.a.b.e(context).q(url).b().m(placeholder).D(view) is an image load with a transform, a placeholder and a target. g.b.a.a() with a listener field is a link movement method. j.j.i.f.b.d/b add links to a TextView. l.a.a.a.c() and l.a.a.a.a(100f) return display metrics and a pixel conversion. c.b().f(...) posts an event. The sibling image view holders are moving to Glide, Timber and app.util.DisplayUtils, so this adapter should match them and stop being the odd one out.

My plan is a one-to-one mapping. Logging goes to Timber.tag and Timber.d. Image loads become Glide.with(...).load(...).circleCrop().placeholder(...).into(...). I keep the placeholder-before-crop order in the sent branches and crop-before-placeholder in the received ones, since the order doesn't matter but matching it keeps the mapping obvious. The movement method becomes BetterLinkMovementMethod.newInstance() with setOnLinkClickListener. I build a fresh one on each bind so a reassigned linkListener is still picked up. Linkify goes through LinkifyCompat.addLinks, once with Linkify.ALL and once with Patterns.PHONE and "tel:". The event post uses EventBus.getDefault().post(CursorPage(pageSize, cursor)), and the constructor's linkListener is typed as BetterLinkMovementMethod.OnLinkClickListener. I'm not introducing any wrapper layer. The adapter already talks to these libraries directly, and another indirection would just move the unclear names somewhere else.

profileUrls becomes Array<String?>. The view holders' bind already takes Array<String?>, and every load site already guards with isNullOrEmpty, so nullable entries are handled without extra checks. The code still indexes [0] and [1] on every text bind and in the log lines, so callers must still pass at least two entries. I'm not changing that here.

There are a few edge cases to keep intact. First, pagination fires on every bind of position 2, not once. It stores the cursor in chatViewModel.lastSelectedText and only posts when that is non-empty. The repository call there is getThreadDigest(pageSize). I need to confirm on MessageThreadRepository that this really returns the next-page cursor the old getPageCursor gave, because otherwise paging silently changes. Second, the PatternSyntaxException fallback logged through a different short method (.a). I'm sending it to Timber.d, which may shift its log level. Third, Timber.tag only applies to the next log call, which matches how the tag is set immediately before the debug line it labels. Fourth, in the received-text YOU_LIKED branch, only that load attaches ChatImageRequestListener, via request.listener before into, and that has to stay true.

The right margin in the sent-text branch is dpToPx(100f) plus 30% of widthPixels. I keep the existing .toInt() around the sum, since dpToPx probably returns a float. The comment that named the old helper gets updated to the new name. Other files need matching work. The image view holders get the same treatment. ChatViewModel replaces its hand-built MediatorLiveData with Transformations.switchMap. Whatever constructs ChatAdapter must now pass an OnLinkClickListener and an Array<String?>.

For tests, I want to pin four things. Binding position 2 posts a CursorPage with pageSize and the stored cursor only when the cursor is non-empty. Each reaction branch loads the right URL into the right ImageView, with likedPerson1 and likedPerson2 per branch, and sets every visibility. Null or empty URLs start no load. Phone numbers in message text get tel: links, and clicks reach linkListener. The sent-text margin equals dpToPx(100f) plus 30% of the screen width, for example 324 px of offset on a 1080 px screen.